When a login screen has been closed and another one is opened later, a refused login shows more than one "登录失败" alert. The closed screen still reacts to login results. A refusal should produce exactly one failure dialog, from the screen the user is looking at.

In the menu test, the user has already passed through a login screen and logged out, so `getAutoLoginType` is -1 and exactly one `user.login` request has gone out. Tapping `btn_qq_login` on the new login screen then succeeds. My guess is that each login screen subscribes to login outcomes and never unsubscribes when it closes. A refusal then reaches both the old screen and the current one, and each pops its own alert. I still need to check where that subscription happens and tie its removal to the screen's teardown. Guarding only inside the alert code would not stop the stale screen from acting on later events.

For the test, I set `signin.account` to "banned" before a QQ login. I then count the shown AlertDialogs titled "登录失败" and expect exactly one. After that I clear the property so the next tap succeeds and the existing feed assertions still hold.